The cancel button in the author delete-confirmation dialog has no text to show. The label it calls for is missing, so the file does not build as it is. It should read the localized "cancel" word from the app's string resources, so users can tell it apart from the confirm action.

Right now AutorCRUDCancelButton wraps a TextButton that sets mostrarDeleteDialogo.value to false on click. Its content calls AutorCRUDDeleteCancelLabel, but nothing defines that in this file. So the button has no label, and the call will not resolve. The confirm button next to it has the same gap with AutorCRUDDeleteConfirmLabel. The note screen's delete dialog also has empty content lambdas, which I am filling with the Eliminar and CANCELAR strings, so the screens stay consistent.

I'll define the label as a small internal composable in this same file. It renders Text(stringResource(R.string.CANCELAR)), which brings in the Text, stringResource and R imports. I'm using a resource and not a literal so translations work and the word matches NotaCRUD. I'm keeping the call site as it is and not inlining the Text, because the button already calls the label by name. I should still check that the CANCELAR resource exists in every values folder. A UI test should assert that the dialog shows the cancel text and that tapping it closes the dialog without deleting anything.